Signing a foreign asset transfer plan fails today: nativeSign just throws. The sweep has to turn a planned transaction's inputs and outputs into a signed hex transaction. Each output must pay either an address or a given script, so recovered assets can actually be moved.

Right now TxOutput only describes a parsed output: a vout, sats and the raw script bytes. Nothing on it can carry the address a planned output should pay. The native builder wants, for each output, an address, a value and a script hex. An UnsignedTx's outputs are TxOutputs, so the type needs to hold a plan as well as a parse. I'll add an address field that is null for parsed outputs. I'll also add a second constructor taking sats, an address and a script hex. It sets vout to -1, parses the hex into the same byte array, and uses an empty address to mean "pay this script instead". I'm doing this instead of a separate planned-output class because the bridge already walks tx.outputs as TxOutput and reads getScriptHex().

Edge cases: an odd-length hex string drops its last character. A non-hex pair throws NumberFormatException. The existing constructor must keep leaving address null. Tests should check that the planned constructor round-trips the hex through getScriptHex(), sets vout to -1, and stores "" versus a real address unchanged. They should also check that parsed outputs report a null address.